After an Elnorex Club login, the hashed email sent to app settings, tracking and the SolsaRio user id comes from whatever was typed into the login form. It should come from the logged-in client's own email, so all three systems identify the real account. The typed form value should be used only when the client has no email.

Today goToNextStepAfterLogin hashes _state.value.loginFormData.editEmail and passes that one hash to appSettingsInteractor, trackingsDefaultAppInteractor and mSolsaRioInteractor.assignMIUserID. The form value is raw user input, so it may differ from the account's stored email. It could differ in case or whitespace, or it might be some other login identifier. When it differs, the user id and tracking hash do not match the real account. The state already has loginSuccessClient after a successful login. I can hash loginSuccessClient?.email and fall back to editEmail when the client is null or has no email.

I keep computing a single hashedString so all three consumers still get the same value, as the comment requires. I update the comment to match the new source. I am not normalizing the email here, since HashUtils.hashString may already do that and changing it would alter hashes for existing users. A test should log in with a client whose email differs from the typed one and check that all three interactors receive the hash of the client email. A second test should cover a client with a null email and check that all three fall back to the form email's hash.